The note list's pull-to-refresh handler decides whether to start a header load through an opaque, numbered static helper on the activity. That makes the guard hard to read or trust. The check should be a clearly named call on the activity, with refresh behaviour unchanged.

Today `onRefresh` in NoteRefreshListener always tracks the "miv_mai"/"refresh" event first. It then calls `NoteActivity.access$3900(activity)`, and only when that returns false does it build an AsyncJob around a NoteListLoader with `HEADER_LOADING`. The job is stored in `activity.loadTask`. What `access$3900` stands for is unclear from its name. Its comment repeats the name, so the comment explains nothing either. I'm giving NoteActivity a package-visible method that returns true when any of `noteList`, `noteAdapter` or `refreshableList` is null. The listener calls that method directly, and I'm updating the comment to name it. NoticeRefreshListener gets the same treatment, and the other numbered helper calls in NoteReloadTask and NoteAdapterSetter are also being replaced with named calls.

I deliberately keep the tracking before the guard. The notice screen tracks only after its guard passes, and it's tempting to unify the two, but that would change analytics. Here a pull still counts even when the load is blocked.

A test should pin down two cases. If any one of the three fields is null, the event is still tracked and `loadTask` is not replaced. If all three are set, `loadTask` becomes a new job with a header-loading loader.